The global search list holders pull in the null-check helper from an unclear `oq` package, when the standard Kotlin runtime helper should be used. They also resolve footer and header labels by casting the translations repository to `StringResolver` and calling `translate`. Both should use the project's standard helpers so these holders stay consistent and easier to maintain.

Right now ShowAllHolder imports `Intrinsics` from `oq` and, for a `SearchFooterItem`, sets the footer text by casting `translationsRepository` to `StringResolver` and calling `translate` with `R.string.global_search_show_all_button` and an empty argument array. CountLabelHolder does the same cast for a `SearchHeaderItem`'s `labelResource`. The file-entity holder also imports `Intrinsics` from `oq`. I am switching all of them to `kotlin.jvm.internal.Intrinsics`. In both holders I am also calling `getFormatted` directly on the repository, which drops the cast and its risk of a ClassCastException.

I keep the empty `new Object[0]`, since these strings take no format arguments. The `StringResolver` import may end up unused and should be checked. I also need to look for any other `oq.Intrinsics` users. A test should bind a footer item and a header item and check that the text comes from `getFormatted` for the right resource. It should also check that a null `uiModel` still fails `checkNotNullParameter` with "uiModel".